When a caller asks the SFW broker to fetch documents and store them, the timeout it passes has no effect on the request that goes out. The outgoing WFM message carries whatever timeout sits in the source message's /MD/TO field, or the default of 30 seconds if that field is empty. A caller that wants a short wait against a slow or silent SFW server therefore cannot get one. The outgoing request should carry the caller's timeout whenever the caller gives one. Messages from callers that give no timeout should keep their current behaviour.

Today `MesgInfo.m_nTimeout` starts at `TIMEOUT_DEFAULT`, and preprocess overwrites its local `nTimeOut` with whatever `readSzStringAsInt("/MD/TO", TIMEOUT_DEFAULT)` returns. Preprocess then writes that value back into /MD/TO. Nothing a caller puts into the message info reaches that read, so the caller's timeout is lost and the request leaves with the message's own value or 30.

My fix is to let preprocess prefer a timeout already set on `msgInfo`. The obvious route is to have it use `msgInfo.m_nTimeout`, but that field defaults to `TIMEOUT_DEFAULT`. That default would always override /MD/TO with 30 and break messages that carry their own timeout. So I change the field's default to 0 and use it only when it is greater than 0. With that, 0 or a negative value means "not set" and preprocess falls back to /MD/TO exactly as before. The fetch-and-store path probably also has to put its timeout argument into the `MesgInfo` before preprocess runs, so I need to check that path. I also need to check every other place that reads `m_nTimeout` and may have relied on its starting at 30.

The test should prove that the value reaches the wire. I open a `ServerSocket` on 127.0.0.1 at `SERVER_PORT + 1` that accepts the connection and never answers. I call `fetchDocumentsAndStore` with a timeout of 1 and expect an `icsException` with value 9003. Then I accept the pending connection, read the `SFWMessage` header and body, and check that the int at byte 36 of the WFM body equals 1. That offset sits after the 4-byte client id and eight ints. The socket is closed in a finally block, and the wait stays near one second because the timeout is short.